The custom delivery address on the rent-a-car booking delivery screen is built from the house number, street, city and postcode fields joined with " , ", but that joining is written out twice: once where the order request is sent and once where the review model is built after a successful order. The two copies can drift apart, so the address the backend receives and the address the review screen shows may stop matching. I want one definition of the combined custom address used in both places, with the output exactly as it is today.

The fragment builds the custom address string in two places. In the order request, when isCustomAddress is true, it inlines a template joining etHouseNo, etStreetNo, etCity and etPostCode, each trimmed and separated by " , ". Otherwise it falls back to rentCarDetails.formattedAddress if that is not empty, and then to PrefetchedData.userAddress!!.address. In showErrorBottomSheetclick, a local val fullAddress repeats the same template, and fullAd is set to "$fullAddress" when isCustomAddress is true, else "". Both copies match today, but nothing keeps them in step.

I'll pull the template into one private member function, fullAddress(), and call it from both sites. A function fits better than a property stored at creation time, because the text must be read from the bindings at the moment of use, and both callers already read binding directly. That also means the local val in showErrorBottomSheetclick goes away, and the redundant string interpolation around it goes with it. The explanatory comment with the "12 , 5 , Doha , 0000" example moves onto the new function. I'll place it just after the existing KDoc block and before showErrorBottomSheetclick. That leaves the KDoc sitting on the helper rather than on the method it describes, which is probably worth tidying.

The output has to stay byte-identical. Each field is trimmed on its own. Empty fields still produce the separators, as in " ,  , Doha , ", and I am keeping that as it is rather than changing behaviour in a refactor. The city argument that comes next in the request and formattedAdress in the review still read etCity directly and are not changed.

No other file needs touching since the helper is private. A test should fill the four fields with padded values and confirm that the request address and the review model's full address come out as the same trimmed, " , "-joined string. It should also confirm both fall back as before when isCustomAddress is false.